The shared item click listener's non-zero variant still expects the old store adapter type and reads its listener field directly. The restore-purchase list now uses a different adapter, so taps on its rows should reach that adapter's item-click listener with the row position.

Today the default branch of ItemClickListener casts the adapter to StoreItemAdapter, reads its public listener field, and, if that listener is non-null, calls onItemClick with ItemType.ITEM and the position. The adapter behind this variant is now RestorePurchaseAdapter in the storeadapter package. That adapter exposes its callback through getListener(), and the callback's type is its nested OnItemClickListener. So the old cast and field access no longer fit. Other click listeners in the project are being moved to renamed adapters and members in the same way.

I keep the branch's shape: same cast-then-check, the same null guard on the listener, and the same ItemType.ITEM argument, now taken from RestorePurchaseAdapter. I swap only the import, the comment, the cast, the getter, and the nested types. The variant 0 branch stays untouched. Any callers that build this listener with a non-zero variant still need a look, to confirm they pass a RestorePurchaseAdapter. A test should check that a click on a non-zero variant calls onItemClick(ITEM, position) once. It should also check that a null listener does nothing.